The fluid-cloud capability check and the app-feature query live as loose top-level declarations in this utility file. Call sites elsewhere expect these checks to sit together on a single system-feature helper, and they do not line up with what is here. I want one shared place that answers two questions: whether the device lacks any fluid support, meaning neither the full nor the lite variant, and whether a named app feature is enabled. The second should accept any Context, not only an Application. It should keep returning false on failure, so resolve and seedling-discovery code reads one consistent API.

Today the file declares a top-level `isNoFluid`. It is true when `SystemFeatureUtil` reports neither `hasFullFluidFeature` nor `hasLiteFluidFeature` for `UmsEnv.getApplicationContext()`. Next to it sits a top-level `isFeatureSupport(featureName, application: Application)`. That function wraps `AppFeatureProviderUtils.b` in `runCatching`, logs under the "GsonUtil" tag, and falls back to false on error. The resolve task and `IntentProviderHelper` test for fluid support through `SystemFeatureHelper.notSupportFluid`, which does not match this file's top-level property. I also want `SystemFeatureUtil` to come from `com.oplus.ums.card.common` rather than `com.oplus.ums.common.utils`.

I'll group both members into an object `SystemFeatureHelper` so callers write `SystemFeatureHelper.isNoFluid`. I'm keeping the "no fluid" name rather than `notSupportFluid` and will update those two call sites to match. I'll rename the query to `isFeatureSupported` and widen its parameter to `Context`, since only `contentResolver` is used. Any existing callers of the old top-level `isFeatureSupport` probably need updating as well; I still need to search for them.

One subtlety is timing. As a val in an object, `isNoFluid` is computed once, when the object is first accessed. So `UmsEnv.getApplicationContext()` must already be set up by the first call. I believe the resolve and discovery paths only run after the application is up, but that needs a look. The value is never recomputed. A test should pin down that `isNoFluid` is true only when both fluid features are absent. It should also check that `isFeatureSupported` returns false when the provider throws.